ReceiverRegistry's receiver registration is harder to read than it needs to be. It compares the SDK level against a bare 33 and passes a bare 4 as the registration flag. A reader has to already know these mean Android 13 and the not-exported receiver flag. Both places that register receivers repeat these numbers. The constructor and initialize also pass values through local variables that add nothing. I want the class to read plainly and say what it means, with the same registration behaviour on every API level.

Right now ReceiverRegistry registers receivers in two places. One is initialize, which registers the screen receiver for SCREEN_ON, SCREEN_OFF and USER_PRESENT. The other is the general registration path, which takes a context, receiver and filter. Both use the same condition: the notExportedReceivers flag is true and Build.VERSION.SDK_INT >= 33. When it holds, they call the three-argument registerReceiver with 4. Otherwise they fall back to the two-argument overload. The comment in initialize talks about "Flag 4", which helps the reader less than naming the constant would.

The fix is to express the same values with the platform's own constants. 33 becomes Build.VERSION_CODES.TIRAMISU and 4 becomes Context.RECEIVER_NOT_EXPORTED. These are exactly what the bare numbers stand for, so the condition and the flag value stay the same. I'll reword the comment to say the not-exported flag is passed only from Android 13. I considered pulling the shared condition into a helper, since both call sites repeat it. I'm leaving that alone to keep this a pure readability pass. The two sites register different receivers against different contexts, so a helper would also shift the structure. Context is already imported, and Build already is too.

At the same time I'll drop the pointless locals. The constructor assigns a new WeakHashMap straight to pendingReceivers instead of going through weakHashMap. initialize reads AdsFlags.lazyScreenReceiver inline instead of through lazyFlag, which lets the AdsFlag import go. The lazyMode read and its comment stay as they are: registerReceiver calls made before initialize still see lazyMode false and register directly. The same kind of cleanup is going into other classes, with named constants in place of literals and inlined temporaries, so this matches that pass.

Nothing else should need to change. Compiling against an SDK that defines TIRAMISU and RECEIVER_NOT_EXPORTED is required, and probably already true given the existing three-argument call, but I'll confirm the compile SDK. For tests, I want to check that with the flag on and SDK 33 or higher, registerReceiver receives the not-exported flag. Below 33, or with the flag off, the two-argument overload should be used. Both call sites need this coverage, and a test should confirm that lazyMode still reflects the lazyScreenReceiver flag after initialize.